When the app is started in the Robolectric host (AppHost), GPS reports a position taken from -Dlat/-Dlon, but the device's geocoder answers nothing. So anything that turns that position into a city or address, or an address into coordinates, comes up empty. The host should behave like a real device whose geocoder names its own place, and it should agree with the tests that already fake a geocoder.

Today AppHost grants location permissions and sets a last-known GPS location from the lat and lon system properties, defaulting to 30.0 and 120.58. Geocoder is left to Robolectric's default shadow, which returns nothing. HomeTest has a public CityGeocoder that answers getFromLocation with 绍兴市. StoresTest has a ShaoxingGeocoder that answers getFromLocationName with 30.01, 120.58 and echoes the typed name back. The host has neither, so the home screen's city lookup probably finds no city there. I want one shadow in the launcher package that both the host and the tests use. It answers both directions with the device's own place: the position from lat and lon, and a locality and address line from -Dcity and -Daddress, each with a Shaoxing default. A property that is unset or empty falls back to its default, so an empty -D from a launch script does not make parseDouble fail. AppHost reads the position through that shadow, so GPS and the geocoder can never disagree, and it registers the shadow in its @Config.

Both test-local shadows go away, and each test switches to the shared shadow. The stores test then has to expect a latitude of 30.0 instead of 30.01, because a forward lookup now returns the device's position rather than a fixed nearby point. The tests should pin down that a store application stores the device latitude, and that the first start still locates the city as 绍兴市.